The Room database singletons (TemplateDatabase, WorkDataBase, TemplateProtocolDatabase) are not reliably single under concurrent access. Two threads calling getInstance at the same moment can each build a database, so separate instances open the same file. Each should build exactly one instance per process.

Right now getInstance checks instance for null outside the lock, then enters synchronized on the class and assigns a freshly built Room database without checking again. If two threads both see null, the second one to get the lock overwrites the first one's instance. Callers can then hold different database objects for the same file. The field is also a plain var, so a thread that never takes the lock may not see a write made by another thread. I'll turn this into proper double-checked locking. That means marking instance @Volatile and repeating the null check inside the synchronized block. The fast path stays lock-free once the instance exists, and the builder runs at most once.

The same pattern appears in WorkDataBase and TemplateProtocolDatabase, and probably in other database classes too, so each one needs the same fix. A test should call getInstance from many threads at once and assert that every call returns the identical object.